The app-manager page's group features have no tests yet. That covers moving an app into a group, dissolving a group, opening a group's folder and launching an app from it, adding an app through the folder's placeholder, taking an app back out of its group, and opening apps from the system-apps tile. These are the easiest paths to break in later work, so each one needs a Robolectric test that drives it with remote-control keys. The tests must not leak into each other. A folder dialog left open by one test must not show up in the next one.

The app-manager test class already reaches the page with page(), presses remote keys through keys(), reads the focused tile and the tile names, and reads the stored groups through groups(). The existing teardown removes every app group from GlobalRepository. Nothing yet covers J10 and J12 to J16, which are the group menu actions, the group folder and the system-apps tile. I want one test per job, each driven only by keys and checked against the screen dump, the stored group JSON and the launch log.

Most of these tests need a group to exist before the page loads. I plan a small helper that writes a "kids" group holding News and TV straight into the app_group SharedPreferences, the way a former run would have stored it. It also puts kids at sort position 0 in app_group_sort so the tile sits first. Going through the UI to build the group would make every test depend on J10, so I seed storage instead. To find a tile I use a second helper that presses a direction up to 10 times until the named tile has focus. That is less brittle than counting steps from the start tile, whose position depends on how the apps sort.

For the assertions, J10 checks that the menu item "移动到 kids 分组" has focus, then that the focused app's package lands in the stored groups and its tile leaves the page. J12 checks that the kids tile's menu offers "解散分组" as action5, that the stored groups end up as "[]", and that News and TV come back as tiles while the kids tile is gone. J13 reads the part of the screen dump after "dialog ". It expects the title kids, both apps and the "添加应用" placeholder, and then expects the launch log to end with pkg=com.example.news. J14 goes through the placeholder to "全部应用", picks Video, and checks that it joins the group and leaves the page. J15 finds "移出分组" in TV's menu and checks that TV leaves storage and comes back as a tile. J16 opens the "系统应用" tile and checks the log for com.android.tv.settings.

The main edge case is dialogs. Group folders are DialogFragments, possibly nested as child fragments. If one stays open, the next test's pager can restore it without the arguments its constructor set up. So I add an @After step that walks the fragment managers recursively, children first, and calls dismissAllowingStateLoss on each DialogFragment. Each step is wrapped in runCatching, because the activity may already be gone, and then the host settles for 100 ms. I dismiss rather than press BACK because BACK depends on focus and on how many layers are open.

Opening a dialog from within a dialog also breaks Host.press. It takes ShadowDialog.getLatestDialog() and only uses it if it is showing. When the newest dialog is a closed one, keys go to the activity even though an older dialog is still open. I plan to switch press to the last entry of ShadowDialog.getShownDialogs() that is showing. The "全部应用" list opened from the folder then receives the keys, and so does the folder after a nested dialog closes.

Each test should fix the user-visible result and the stored state together: the exact menu text with focus, the group JSON, the tiles on the page and the last launch intent. Checking both sides catches a UI that looks right while storage is wrong, and the reverse. Several assertion messages include the groups, the screen dump or the launch log so a failure shows what was actually there.